The engine classes do not agree on how they talk to the shared Store buffers and to SDKError. Across the engines, the same frame-count and frame-read operations go by different names, such as count, size, packCount, get and getPack. The wrapped exception in an SDKError is also read through differing field names. OnlinePriv should be brought in line with the common vocabulary so that every consumer reads voice frames and error causes the same way and the project builds together.

Today OnlinePriv's send loop asks Store.instance.opus.count() how many frames exist. It then pulls each one with getFrame(_nextOpusIdx, Store.Consumer.onlinePriv). When the flow stops with an error, it logs context.getLastError().exception. Other consumers are being moved onto a single naming for the same things. OfflineEval and OnlineHTTP both read the frame count through getFrameCount. OnlineHTTP already logs the error's cause field. If OnlinePriv keeps the older names, it will be the one class out of step and will probably fail to compile against the unified Store and SDKError.

The fix is a rename only. Both the outer and inner while conditions in the packet builder switch to getFrameCount(). The error log passes cause. The call to getFrame already matches the shared name. The packing logic is untouched: the 1182-byte spaceLeft budget, the _lastSendBBDone short-write handling, and the header-only packet behaviour for an oversized frame all stay as they are, since changing them is outside this work. Whether any other caller still uses the older names needs a check. A test should pin down that all recorded frames are sent in order and that the logged error carries the original exception.